Two problems with the local camera preview. On a device with only one camera, no local video ever appears, because the camera is never opened. When the camera cannot match the requested resolution exactly, the "video disabled" placeholder frame comes out a different size than real camera frames, so that stream is malformed. Single-camera devices should show video, and the placeholder should always match the camera's actual frame size.

Right now `openCamera` returns immediately when `Camera.getNumberOfCameras()` is 1, so single-camera devices never get a preview. Instead of bailing out, I set `iCurrentCameraId` to `CameraInfo.CAMERA_FACING_BACK` (id 0) and let the normal open path continue. The usual case is that the only camera is the back one. Whether any code later forces the front id, for example a camera-switch action, still needs a look.

Separately, `diableData` and `newBmap_disable` are built from `iSettingsWidth` and `iSettingsHeight`. Those are the requested dimensions, and the chosen preview size can differ from them when no exact match exists. Real NV21 frames follow the actual preview size, so the two buffer lengths diverge. I read `parameters.getPreviewSize()` after `setParameters` and use its width and height both to scale the placeholder bitmap and to build the NV21 data. Keeping the settings values and adjusting them later would be fragile. A test should check that the disable buffer's length equals a real preview frame's length when the requested size isn't supported, and that a one-camera device opens camera 0.